When the black box is enabled, building it fails if any sample buffer has no events yet, for example right after start-up. Building it should succeed in that case, and an empty buffer should simply give an empty history.

filterLastMinute copies the list, then reads copy.get(copy.size() - 1) to get the newest timestamp, and it keeps the events within a minute of that. Its doc comment says the list must not be empty. buildBlackBox, when the feature gate allows it, passes each buffer through this filter, so the whole build throws until every sampler has recorded at least once. The cause is simply the index read on an empty snapshot.

I'll guard inside filterLastMinute, right after the snapshot: if copy is empty, return the empty result. Checking the original list instead could race with sampler writes, which is why the snapshot exists. Guarding in buildBlackBox at each call site would repeat the check. Both doc comments need updating to describe empty input. A test should build the black box with an empty buffer and expect an empty history and no exception. A one-element list should still come back whole.